AnimatedPanel, the restart lambda that redraws the reader palette swatch, is still written against the old Function2, Composer and ComposableLambda types. The surrounding UI code now passes composers as S.p_2 and content as a0.d_2, and restart lambdas are invoked through the d4.e_2 interface. This panel needs to fit that same contract so the palette swatch recomposes correctly with everything else. Its behaviour must not change: both index values still redraw the swatch the same way.

Right now AnimatedPanel implements Function2, stores its content as a ComposableLambda, and in invoke casts the first argument to Composer. Both branches of the switch on index do the same thing. Each calls ReadingThemes.PaletteSwatch with the controller, the visible flag, the content, the composer and updateChangedFlags(385). Sibling restart lambdas such as StatusLabelContent, Overlay, ProgressLabel and ShowBar are moving to d4.e_2, which is called through f(Object, Object). They also cast to S.p_2, a0.d_2 and similar types where they call into UI code. If AnimatedPanel stays on Function2, whoever calls f on restart lambdas will not reach it, and the types it passes will not match PaletteSwatch's new signature.

I follow the siblings' pattern. I switch the implemented interface to d4.e_2, keep invoke as it is, and add an f override that forwards to invoke. That keeps a single body, so the two entry points cannot drift apart. This class builds its own content field, so I retype the field and the constructor parameter to a0.d_2 directly rather than casting at the call site the way Overlay does. I also cast the composer to S.p_2. The existing @Override comment naming d4.Function2 is probably stale now. The Function2 import may also become unused, which I still need to check.

Whoever constructs AnimatedPanel now has to pass an a0.d_2, so those call sites need a look. A test should build an AnimatedPanel for index 0 and for another index. It should call f with a composer and a changed value and confirm that PaletteSwatch runs with the captured arguments, that the result is the same as calling invoke directly, and that it returns Unit.